The host activities (AnimationActivity, HomeActivity, MainActivity) keep their reference to the default-data screen in a property named defaultDataFragment2. The trailing "2" is noise that just echoes the class name. Rename the property to defaultDataFragment everywhere so the name says what it holds, with no change in behaviour.

Each host activity holds a nullable reference typed as DefaultDataFragment2. DefaultDataFragment2 sets that reference on itself for whichever host it is in, and also hides the bottom bar or the apps button in Home and Main. Other code reads it. AnimationActivity uses it in onDownloadFinished to decide whether to add the fragment. MainActivity uses it for its networkListener getter and its network observer. HomeActivity clears it when switching tabs. HomeActivityCallback and LoginFragment's isFromLaunchScreen also read it. The "2" suffix on the property name is only a copy of the class name and tells a reader nothing.

I am renaming only the property, not the class. Renaming DefaultDataFragment2 itself would touch far more files and is a separate decision. Because the property is read and written from several files, every use has to change together. Otherwise the build fails. After the rename I will grep for any remaining defaultDataFragment2, including in layouts or tests. Nothing should change at runtime, so a clean compile plus the existing screen-flow tests should be enough.